StatusTextView reads its XML attributes by raw positions in the styleable array, and those positions do not follow field order. A comment has to explain that 4 is fakeBold and 5 the unavailable text color. This is fragile: adding or reordering an attribute in the styleable silently wires the wrong value to the wrong field. Reads should stay correct however the attribute list is ordered.

Right now the init block calls getBoolean, getResourceId and getColor with literal indices 0 through 5 on the StatusTextView TypedArray. The mapping only holds while the declared attribute order stays exactly as it is today, and the comment about indices 4 and 5 shows it is already confusing. I'll switch every read to the generated R.styleable.StatusTextView_* index constants: available, availableBackground, availableTextColor, unavailableBackground, unavailableTextColor and unavailableFakeBold. The aapt-generated constants track the declaration automatically, so the index comment can go. The defaults stay the same: true for available and fakeBold, 0 for the background resources, and the two parsed colors.

The same cleanup is being done in the sibling views. In files that previously needed no R, that means adding the R import where it is missing. I should check that each constant name matches an attr declared under StatusTextView, because a misspelled one fails the build rather than misreading silently. A useful test inflates the view from XML with every attribute set to a distinct value and asserts each field. Leaving the attributes unset should yield the current defaults.